FollowTabbedFragment no longer fits the shared RecyclerView pool contract now that the contract exposes the pool as a non-null, read-only property. Its pool should still be created lazily and shared by every caller, and it should never come back null.

Today FollowTabbedFragment declares pool as an overriding mutable property of nullable type, with a custom getter. The getter fills the backing field on first read and returns it. The interface now apparently declares a non-null val; ObtaniaPickerFragment is moving the same way. So the nullable var override no longer matches, and callers would keep seeing a nullable type even though the getter never returns null. I'll keep the lazy creation but move the state into a private nullable poolValue. The public pool becomes a non-null val whose getter creates poolValue on first access and returns it with a non-null assertion. That assertion is safe because the value is assigned just before whenever it was still null. I could have used by lazy, but mirroring the picker fragment's explicit backing field keeps the two implementations alike.

Separately, the page titles passed to PageButtonsComponent become an ArrayList built from the mapped titles, or from an empty list when pages is null. That probably matches a parameter type that now expects ArrayList. A test should check that repeated reads of pool return the same instance, and that the page buttons still initialize when pages is null.